The multi-product hotspot presenter still depends on the old user-type matcher and calls the catalogue cache through a cryptic single-letter method. The customer-type checks now live in a customer feature checker, and the catalogue store exposes product lookup as a properly named flow. The presenter should use both, so it compiles and stays readable alongside the other callers.

Today MultiProductHotspotPresenter imports UserTypeMatcher and takes it as the userTypeMatcher constructor parameter. To load products it maps each product id to renmeBexManager.g(it) and merges those flows. The CatalogCacheStore interface now declares observeProduct(hotspotProductId: Long) returning Flow<Result<RenmeBexProduct>>. The coupon bindings already take a CustomerFeatureChecker, so the presenter probably no longer compiles against the new types. The fix is a rename at the call sites. I switch the import and the constructor type to CustomerFeatureChecker and call observeProduct instead of g. I keep the field name userTypeMatcher to keep the change small, as the coupon classes do.

The merge and catch logic stays as it is: products arrive in completion order, and onCompletion still runs after a caught error. I still need to check that the presenter's calls on userTypeMatcher exist on CustomerFeatureChecker with matching return types. couponWebPortal, for example, now returns Boolean. I also need to update the DI wiring that builds this presenter.

One behaviour change to note: observeProduct fetches an article into the web shop article cache before emitting it. If that fetch fails, it emits NoArticle. A test should pin down that every id produces an item, that a failure ends the flow without crashing, and that onCompletion still fires.